Errors in the pocket player module reach users through a helper called `ad.a` from the blankj utility package. The name is unclear, so anyone reading the manager, presenters or live-room screen cannot tell that these calls show a short toast. I want every such call to use the library's plainly named short-toast helper. The message text must stay the same, and so must when a message appears. The point is that readers, and the presenter documentation, can see what happens on each error path.

In KDKTManager, `ad.a` shows text to the user in several places. It runs when enterPlayback or login parsing throws, with the message prefixed by the operation name and followed by `e.getMessage()`. It runs in the `onFailed` callbacks through `String.valueOf(s)`, so a null message still appears as "null". It also runs in the two error handlers, but only when `mRoomListener` or `mReplayListener` is null; otherwise the error goes to that listener's `onFailed`. Nothing is wrong with this flow. The only problem is that `ad.a` says nothing about what it does.

I'll switch these calls to `ToastUtils.showShort` with the same arguments, and import `ToastUtils` in place of `ad`. I'm not routing them through `Utils.show`, even though the room presenter's notes say network failures already go that way. Doing so would change which helper these parse and callback paths use, and I only want clearer names with the same behaviour. I should still check that `showShort` with one string behaves the same as the current call. The live-room activity passes a second `true` argument in `onForceOffline`, so I need to confirm `showShort` has a matching overload.

The same renaming goes into KDKTAnswerPresenter and LiveRoomPresenter. In LiveRoomPresenter the file header also names the helper, so that text needs updating too. The live-room activity also imports `ab`, which becomes `StringUtils`. Afterwards, a search should find no `com.blankj.utilcode.util.ad` imports left, and the build should compile. A test should check that each error path still shows the same message text, that null failure strings still appear as "null", and that a registered listener still gets `onFailed` instead of a toast.